The SDK's internal names have drifted and no longer read consistently. The same kinds of things are named differently from one class to the next. Some helpers have names that say too little about what they do, such as the one that fires an SDK intent action. The entry objects used for Wi‑Fi SSID and period data name their parts awkwardly: the nested holders end in "Info", and their fields are called startTime and endTime. I want one clear, consistent naming scheme across these classes so the code is easier to follow. Behaviour must not change at all.

Today the service does three things with these names. After storing a new registration id, it calls DefaultSettings.sendAction to fire the REGISTER intent, but only when popinfo_enabled is true. When parsing the Wi‑Fi list, it fills infoEntry.ssidInfo with bssid, essid and level using optString and optInt defaults. It skips the entry when both bssid and essid are null. When parsing periods, it reads start and end strings with the "yyyy/MM/dd HH:mm:ss" pattern and stores the times on infoEntry.periodInfo.startTime and endTime. It null-checks them before calling addPeriodList2. None of this logic is wrong. The problem is only that the names are vague or clash with the style used elsewhere.

DefaultSettings is a package-private final class, and the entry type is probably internal too. So I can rename in place at every call site rather than keep old names as aliases, which would leave two spellings side by side. The helper becomes a name that says it sends an intent action. The entry's holders become ssid and period, and the period fields become start and end. The null comparisons on those fields must still compile, so their types have to stay as they are now. The same sweep covers the other inconsistent names the rest of the package calls, such as the preference string getter, the meta-data getter and the debug check.

Other places still need a look. PopinfoReceiver calls the action helper, and the database methods addSsidList2 and addPeriodList2 probably read the renamed fields. Every reference has to move together, or the build breaks. Tests should confirm that nothing changed in behaviour. REGISTER is sent only when popinfo_enabled is set. An SSID entry with neither bssid nor essid is skipped. Period bounds are stored as the same millisecond values the date pattern produces.